The LimitsGraphView constructor reads its custom XML attributes (colors, widths, animate flag) by comparing each returned index against bare numeric literals. A comment beside them warns that these only work while a hand-maintained styleable array keeps a particular order. Reordering or adding an attribute quietly sends values to the wrong field, for example a color landing in a width. The attribute parsing should use the indices the build generates for the view's declared styleable. That way each attribute always maps to its own field, whatever the ordering.

Right now the constructor obtains a TypedArray from AppStyleables.Styleable.LimitsGraphView, loops over getIndexCount(), and dispatches on the raw index. The mapping is 1 for primary color, 5 for secondary color, 4 for back color, 3 for fill color, 2 for primary width, 6 for secondary width, and 0 for animate. Those numbers only mean something relative to the array's current order, as the existing comment says. Nothing ties them to the attribute names, so any edit to the array or to the declare-styleable silently rewires fields. The bug would not crash; it would just render wrong colors or widths.

I want to pass R.styleable.LimitsGraphView to obtainStyledAttributes and compare against the generated constants R.styleable.LimitsGraphView_lgv_primaryColor, _lgv_secondaryColor, _lgv_backColor, _lgv_fillColor, _lgv_primaryWidth, _lgv_secondaryWidth and _lgv_animate. This relies on the lgv_* attributes being declared in a declare-styleable named LimitsGraphView, which I still need to confirm in the resources. Once that holds, the import of AppStyleables is no longer needed here. If nothing else uses AppStyleables, it can probably go too, but I need to check other callers first. One alternative is to keep the hand array and add named constants next to it. That still duplicates the build's own bookkeeping and can drift, so I prefer the generated indices.

Keeping if/else rather than a switch avoids trouble where R fields aren't compile-time constants, such as in library modules. The getters, defaults and the unused animate flag stay as they are. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that primaryColor, secondaryColor, backColor, fillColor, progressWidth and secondaryProgressWidth each receive their own value and nothing is crossed.